The limit result screens still use the "IxroDex" name for the limit type enum and for the UI item models, even though what these screens handle is play limits: with and without time, loss, deposit and time-based. Loss-limit, deposit-limit, time-based and generic limit result fragments all import and expose these names in their fields, factory methods and view callbacks. That makes the code hard to read and search for anyone working on play-limit behaviour. The wanted outcome is that these screens refer to the limit type, limit item, amount item and related mapper, contract and binding by play-limit names. Runtime behaviour must not change.

Today the loss-limit result fragment stores its limit type as an IxroDexType bundle field. It takes that type in newInstance along with the limit and a numeric timestamp string. It receives a list of UIIxroDexItem through showLimits. bindLimits shows only the first item, and bindResultByType switches on PLAY_LIMIT_WITHOUT_TIME and the other case. The pending row reads getNewIxroDex together with getApplicableByDate. None of that logic is wrong. The problem is naming: the enum values are already PLAY_LIMIT_*, yet the types and accessors carry a name that says nothing about limits.

The cause is that the shared model types themselves are named IxroDexType, UIIxroDexItem, UIIxroDexAmountItem and IxroDexAmountMapper, and every consumer imports them. A half rename would not compile. So I rename the types to PlayLimitType, UIPlayLimitItem, UIPlayLimitAmountItem and PlayLimitAmountMapper, and the item accessor to getNewPlayLimit. Then I update every fragment that uses them in one go. I am keeping the packages (ui.activities.ixrodex.utils, ui.data.ixrodex) as they are. Moving packages would touch far more files and imports for little gain, and it can be a separate step. For the same reason, in the deposit fragment I only rename the type and the showItemResult parameter, and I leave the ixroDexType field name alone. In the generic result fragment the class name ResultIxroDexFragment also stays. Its contract, presenter implementation and view binding move to play-limit names: ResultPlayLimitContract, ResultPlayLimitPresenterImpl, ResultPlayLimitBinding and PlayLimitPageView.

The binding rename matters most. ResultPlayLimitBinding is generated from a layout, so the layout resource file probably has to be renamed to match. Otherwise the generated class won't exist. The contract interfaces, the presenter implementation, the page view and the model classes are renamed in their own files. Any mappers or activities that build UIPlayLimitItem or pass PlayLimitType into newInstance need updating too, and I should grep for remaining IxroDex references to catch them.

An edge case to check is the bundle restore. These limitType fields are @BundleField and are restored with the fragment. If the history keeper serializes an enum by class name, a bundle saved before an upgrade would name the old class. That needs a look, though a process restore across an app update is probably rare. The switch cases and the timestamp parsing with Long.valueOf keep their current behaviour. So does the fact that an empty list throws in bindLimits, and that the time-based fragment does not keep amountItems across recreation. I leave all of that as is, since this is a rename only.

For tests, a build is the main guard. Beyond that, I'd pin down that newInstance still sets limitType and timestamp. I'd also check that showLimits with an item carrying both a new play limit and an applicable date fills limitText and dailyText. With either value missing, maxLayout should be hidden. The deposit fragment should still pick getLimitDateSet when getApplicableByDate is empty.